Running /silentkick from the console crashes on the cast to Player, and running it without a name throws instead of asking for a player. After a successful kick the command also returns false, so Bukkit prints the usage text as if it had failed. The command should refuse non-players with a clear message, treat a missing name like an unknown player, and stop showing usage after a kick.

Today onCommand in silentkick casts the sender to Player straight away, so a console sender hits a ClassCastException. It then reads args[0] before anything else, even before the permission check, so an empty argument list throws. The method always falls through to return false, including after target.kickPlayer, which makes Bukkit echo the usage string on top of a successful kick. Some of the same flaws sit in playerinfo, easyop, easydeop, betteradmintools and fakejoin, so I fix them there too to keep the commands consistent.

I put an instanceof guard at the top that sends "only players can use this command" and returns true, since the sender did nothing wrong with the syntax. For the argument I use a length check that yields a null target. That keeps the existing null-target branch with "please supply a player." as the single path for both missing and unknown names, rather than adding a separate error. The kick branch returns true, and the final false is kept for the no-kick cases. Tests should cover a console sender, no arguments, an unknown name, and a successful kick returning true.